Many calls to getSharedPreferences pass a bare 0 as the mode, including two in WeatherUpdateRunnable that read "weather_config". A reader has to know or look up that 0 means private mode. The wanted outcome is that every such call names the mode, so the intent is clear without that lookup.

In WeatherUpdateRunnable two reads of "weather_config" pass 0 as the mode. One goes through the banner's context and reads temperature_unit_mode. The other goes through MainThreadHandler.appContext and reads country_code. The value is correct, because 0 is the value of Context.MODE_PRIVATE. The trouble is only how it reads, and nearby files carry comments like "Mode 0 is MODE_PRIVATE" to make up for it. I am swapping the literal for the named constant, which changes no behaviour. I am not adding a wrapper or helper, because these call sites are spread across many classes and a shared accessor would be a bigger refactor than this cleanup needs.

This file probably imports Context already, but I need to check that. Other files such as TemperatureReader and MixedCallback need the import added. The same change applies across every caller for "weather_config", "ad_config" and "main". No new test is needed because the value passed is the same. It is enough that existing tests still pass and the project still builds.